When the private-word popup or the GIF popup is dismissed, the keyboard does nothing to clean up afterwards. State tied to the popup, such as the pressed look on the candidate bar, can stay stuck. Closing either popup should restore the keyboard's normal state.

Both popups in KeyBoardPopupWindowManager register an empty lambda as their dismiss listener: mPrivateWordPopupWindow when it is set up with outside touches disabled, and mGifPopupWindowParent after its touch interceptor is installed. Because the lambda is empty, dismissing either window leaves behind whatever state was set when it opened. For the GIF popup that is probably the pressed state on the candidate view's button. There are already dedicated dismiss listener objects, GifPopupDismissListener and PrivateWordDismissListener, so I'll register those in place of the empty lambdas. That keeps the cleanup in one reusable singleton rather than scattered inline closures.

GifPopupDismissListener currently calls candidateView.seekBarStyler(), which looks like the wrong action for a GIF popup closing. I'll switch it to candidateView.resetPress() so the candidate button returns to normal. PrivateWordDismissListener's body still needs a look to confirm it does the right cleanup. A test should dismiss each popup, including by outside touch for the GIF one, and check that the candidate view's pressed state is cleared.